The project products screen subscribes to the idea-products stream without an error handler. When loading a project's products fails, the failure is probably reported as unhandled and may crash the app. A failed load should not take down the screen, and it should be logged so it can be diagnosed.

In the view setup, ProjectProductFragment gets IdeaViewModel, calls getIdeaProducts(ideaId), and attaches a FragmentResultConsumer2 through doOnNext. It then calls subscribe() with no arguments, so nothing handles an onError from the stream. With RxJava a missing error consumer usually ends up in the global error hook and often crashes the process. A network or database failure while loading products should not do that.

I'll keep doOnNext doing the real work, because it already drives the UI, and move to the two-argument subscribe: an empty onNext and an error consumer that calls Log.e with the tag "ProjectProductFragment" and a short message. The cast to Throwable makes the overload resolve cleanly. Showing a toast or an error state would be nicer, but the screen has no error view to use here, so logging is the smallest fix. The disposable still goes into disposables, so cleanup doesn't change. A test should make getIdeaProducts emit an error and check that the fragment survives and logs the failure instead of crashing.